The analytics wrapper class WeliTool has small readability problems that make it noisy to read. One call uses the full package path cn.lannenia.analytics.AnalyticsDataAPI, while the lines around it use the short name. Parameter and local names are misspelled: aProperities in track, trackTimerEnd and trackEvent, and subcriptionManager in the SIM-count helper. These show up in IDE hints and in generated parameter names. I want the class cleaned up so the names read correctly and the style is consistent. Behaviour, method names and signature types must not change, because the Unity bridge calls these methods by name.

In initAnalyticsDataAPI, WeliTool calls the static setChannel through the full path cn.lannenia.analytics.AnalyticsDataAPI. Two lines later it calls AnalyticsDataAPI.sharedInstance by its short name, so that simple name already resolves in this file. Using the short name on the first line is therefore a pure style fix and does not change which class is called. The overloads track, trackTimerEnd and trackEvent each take a JSONObject named aProperities and pass it straight to the matching AnalyticsDataAPI method. The SIM helper keeps a local named subcriptionManager that holds SubscriptionManager.from(...) and returns getActiveSubscriptionInfoCount().

None of this is a functional bug. It is naming noise. Java parameter and local names are not part of a method's binary signature, so renaming aProperities to aProperties and subcriptionManager to subscriptionManager does not affect any caller. The public method names, parameter types and the throws InvalidDataException clause all stay the same. The one thing to watch is that each rename reaches every use inside its method. If one method body still referred to the old name, it would not compile.

ToolsForUnity has the same misspelled aProperities parameters in its own pass-through methods, so I am renaming them there as well to keep the pair consistent. While in that file I am also making a few trivial tidy-ups. Get3DInfos returns its expression directly instead of through a temporary. The force flag becomes config.setForce(aMustUpdate == 1) instead of a ternary that yields true or false. The stray semicolons after UmengGameInit and UmengPrivacyOkInit go. Each of these keeps the existing behaviour. Get3DInfos still calls getSensorEvent several times, which its comment already warns about, and I am leaving that as it is.

No new tests are needed. The existing guarantee is that the project compiles and that the Unity-facing call paths still forward the same event name and properties object to the analytics SDK. A smoke test that calls track with a JSONObject through both ToolsForUnity and WeliTool would confirm the forwarding is unchanged.